In the car list screen, both the first-page load and the load-more handler build each row in a local HashMap named with the backtick-escaped Kotlin keyword `val`. The escaping makes the parsing code noisy and hard to read, and it is easy to mistake for a declaration. Please give that row map a plain, descriptive name in both places. Behaviour must not change at all: the same keys, the same values, the same date formatting, the same "In progress" handling for an empty EndTime, and a fresh map for every row.

Both response handlers in CarList_Activity parse the "Items" array the same way. The first fills `alertslist` and the second, the load-more path, fills `more`. For each JSON object they write FleetId, EndTime, StartTime, CreatedDate, UserType, DriverId, AmberAuthToken, DriverName, Scheduledby, CarName, CarImage, DriverPhoto, DriverMappingId, DriverAssignedFlag, SheduledFlag and UserId into a HashMap<String, String>, add it to the list, and then reassign the variable to a new HashMap. The variable is declared as var `val`. Kotlin only accepts it because of the backticks, and every access then reads as `val`["Key"], which clutters every line of both blocks.

Nothing is broken at runtime. The work is purely a readability rename. I'll call it `map` because it is short, it is not a keyword, and it describes what the object is. A name like `row` or `item` would also fit, but `items` and `items1` already exist in these loops for the split date parts. Something close to those would invite confusion, so I'll stay with `map`.

The rename has to cover every use within each handler: the declaration, each indexed assignment, the read of the EndTime entry inside the Logcats string concatenation in the first handler, the argument to `alertslist.add` and `more.add`, and the reassignment to HashMap() at the end of each loop pass. If I miss one reference the code won't compile. If I miss the reassignment, the old name keeps pointing at the map that was just added, and every entry ends up as the same object holding the last row's values, as the existing comment warns. So that reassignment has to survive unchanged, only renamed.

I also need to check that `map` doesn't shadow anything a later line relies on. It is a local declared inside the success branch, and the only calls in scope are indexing and `add`. The `.map` extension on collections would still resolve correctly even if it were used here, because a local variable does not hide an extension function called with dot syntax. There don't seem to be other fields or locals named `map` in these blocks, but I'll confirm by compiling.

The logic stays exactly as it is. The success check still compares against "Y". An empty EndTime still becomes "In progress". StartTime still always goes through getDate and convertion_date_MMM, and the split on "," still indexes [0] and [1]. The existing comments already describe that a short split throws and the catch makes the load return false, and that a missing Items array still returns true. This change shouldn't touch or fix any of that; it is out of scope here.

For tests, the useful thing to pin down is that the parsed lists are unchanged. Given a response with two items, one of them with an empty EndTime, each handler should produce two distinct map instances. Each should have the expected keys, "In progress" for the empty EndTime, and date strings containing a newline for both StartTime and EndTime. The second map must not be the same object as the first. If the parsing can be exercised outside the Volley callback, the same fixture can be run through both paths to show they still match each other.